In the inscription screen's colour picker, the saturation/brightness canvas and the hue strip do not fill the boxes drawn for them, so the picker looks wrong and the colour under the cursor can differ from what is shown. They should cover their boxes fully, with white to red along the canvas top, black at its bottom and red at the hue strip's end.

The existing InscriptionTest opens the swatch and then clicks CANVAS, HUE and BOLD in one run, checking only the resulting preview text, "#D3EC0E bold". That proves the click maths gives the expected colour but says nothing about what is drawn, so a canvas or hue strip rendered at the wrong size or offset passes unnoticed. The fix is probably in how the gradient quads or textures are sized and positioned against their boxes; I need to check that drawing code and make the fill match the same bounds the click handling uses, so picking and display agree.

For the test, I split the run so the swatch opens alone and I can read the client's last frame before any canvas click changes the colour. I check pixels near the box edges: white at (139, 85), pure red at (256, 85), black at (256, 162), and red in the hue strip at (256, 170), masking that one with 0xFFFF00 so small blue rounding at the strip's end does not fail it. Then the original clicks continue and the preview assertion stays the same.